The podcast logo in the emission player view is loaded through image-loading calls whose names are unclear. Nobody can tell what they do, which makes the code hard to maintain. The loading should read as ordinary image-library usage. It should still show the logo, or the podcast placeholder when there is no logo.

The logo loading in EmissionPlayerView goes through com.bumptech.glide.c_2.t. It then calls r with the logo URL, or q with DrawableIds.podcastPlaceholder, and finally z0 on logoImage. These names are unclear, but the shape is plainly Glide's request chain: get a request manager for the application context, load a source, apply options, and put the result into a view. I plan to express that with the library's public names. That means importing Glide and using Glide.with for the entry point, load in both branches (one takes a String URL, the other a resource id), and into for the target.

I leave the middle of the chain alone: j(), d(), and the V(DrawableIds.podcastPlaceholder) placeholder call. Their meaning is also unclear, so renaming them would be guesswork. Both branches keep the application context, and the check on podcast.logo.isEmpty() stays as it is. I still need to check that the public load overloads resolve to the same request types the unclear r and q methods did, so that the chained calls still compile. A quick manual check should confirm two things: a podcast with a logo shows it, and an empty logo shows the placeholder.